Deleting a saved image from the image viewer fails when the main screen has never been opened, for example when the viewer is reached from the WhatsApp status tabs. The media id lookup should use the viewer's own context, so the file is removed from the media index either way.

When no matching row is found, the delete listener falls back to a lookup. It builds the media URI from `viewImageActivity`, but it fetches the id through `ViewImageActivity.getMediaId(MainActivity.mainActivity, ...)`. That static field is probably null, or points at a dead activity, whenever `MainActivity` was never created or has since been destroyed. The viewer can now be opened straight from the saved-status tab, so the case is real. The lookup then throws, the surrounding catch swallows the error, and nothing is deleted. The fix is to pass `viewImageActivity`, the activity the listener already holds, and drop the `MainActivity` import.

I am not adding a null check or some other fallback, because the listener already has a usable context. The video listener has the same bug with `getVideoMediaId` and needs the same change. A Robolectric test should open the viewer without `MainActivity`, register a fake media provider that returns an id, confirm the delete, and check that the provider was queried.